When a customer has no address yet, the address screen stays unfilled and tapping the action icon does nothing, so there is no way to add one. The screen should show "-" in every field and still let the user open the edit screen.

Right now the setup in ShowCustomerAddressFragment reads addressModel and picture from arguments and returns early if addressModel is null. That skips setAddressModelToView and everything after it, including the code that wires the action icon's click listener, which probably sits in the arguments?.apply block or later. A customer without an address is left on a dead screen. The edit result handler already copes with a null addressModel: the fields show "-" and shareEventViewModel is not updated. So the simplest fix is to drop the early return and let the null case run through the normal setup instead of adding a separate empty-state path.

There is a second gap. When an edit comes back, addressModel is updated in the field but the arguments bundle still holds the old value. Any later rebuild of the view from arguments would bring back the stale or null address. So I also write the returned model back into arguments. A test should open the fragment with no addressModel and check that the fields show "-" and the icon opens the edit screen. It should then return an edited address and confirm the fields and the shared view model update and that arguments now carry the new model.